The hotel booking tests contain a second test that repeats almost the whole booking flow (guests, contact, arrival time, card details) just to check that the ID type picked on the card screen travels with the card. It stops at the guest-info screen and never completes a booking, so it adds run time and maintenance without showing that the picked type holds up through an order that succeeds. I want that check folded into the full end-to-end booking test, with the test picking passport, and the duplicate test dropped.

Today the main booking test fills in two guests, picks an arrival window, fills the guarantee card, and picks the first row of the ID-type selector. It then follows into HotelUserInfoAct, checks the summary text, submits, and confirms the order holds both guest names. Separately, theCardGoesWithTheIdTypePicked logs in as another user and repeats the same steps, minus the bank pick, with other names. It picks row 1 (passport) and reads the "社区参数bean" extra through intentFor(HotelUserInfoAct.class) to assert that getcardObj().getcardIdType() is "1". Besides the user and the names, the two tests differ in the selector row, in where they stop, and in the bank row that only the main test picks.

The need is to cut that duplication and make the ID-type check part of a booking that actually goes through. I am not pulling the shared steps into a helper so both tests can call it. That keeps two full UI runs for one extra assertion, and the ID-type test would still stop before the order is placed. Putting the assertion in the main test means the same run shows that the card carries the chosen type and that the booking still succeeds with it. I also plan to read the RoomsBean from check.getIntent() on the activity the test has already followed, not from intentFor, so the assertion is tied to the screen the test goes on to use.

Switching the main test to row 1 has side effects to check. The card fields the main test types, especially the ID-number field, were chosen for the first ID type. I still need to confirm the passport choice does not trip any validation on that number before the next button advances. The summary assertions cover guest names and the "18：00-20：00" window, so they probably do not depend on ID type, but the order placement in the fixture should be checked too. The login number 13800000304 may only have been used by the test I am removing, so the fixture data for it is worth a look, but it is not needed for this change.

Once merged, the test should still follow into HotelUserInfoAct after the card screen. The RoomsBean in that activity's intent should report cardIdType "1" after passport is picked. The summary should contain "张三, 李四" and "18：00-20：00", the done screen should say 预订成功, and the stored order should list 张三 and 李四.